The view binding for the trade merge selector bar does not compile. It refers to resources through the unclear names `R$id` and `R$layout`, and it imports `ViewBindings` from a package called `unnamed`. Both should resolve through the trade module's normal `R` class and the AndroidX viewbinding library, as the neighbouring bindings do, so the trade module builds again.

Right now `TradeMergeSelectorBarBinding` inflates `R$layout.trade_merge_selector_bar` into the caller's parent, after a null check that throws `NullPointerException("parent")`. It then binds against that parent. Inside the labelled `missingId` block it sets `id` to `R$id.tv_trade_selector_bar_label` and looks the label up with `ViewBindings.findChildViewById`. Neither `R$id` nor `R$layout` is a valid way to name the resource classes in Java source. The `unnamed.ViewBindings` import probably does not resolve either, since the library class lives in `androidx.viewbinding`.

I'll import `com.quavalor.vau.trade.R` once and write `R.id` and `R.layout`. Sibling trade bindings already import that same `R`, so this keeps them consistent, and it is cleaner than importing each nested class separately. I'll also point the import at `androidx.viewbinding.ViewBindings`. The labelled-break flow stays as it is, so `id` still names the missing view in the exception. Many other bindings carry the same `unnamed` import and need the same fix. A test should check that the module compiles, that `inflate` with a null parent throws, and that binding a parent without the label fails with an exception naming `tv_trade_selector_bar_label`.